The bean classes mark their fields for binding and serialization with in-house annotations. Those annotations are separate from the names and field selection the JSON library works with. Each field should carry one set of standard Gson annotations. The JSON name and the view binding name would then come from a single place and could not drift apart.

Day marks its day field with the home-grown BoundField("day"), which is imported from a serialization package. Other beans pair BoundField with SerializedField, and the view binders FieldTextBinder and DateFieldBinder find fields by BoundField's value. That means two parallel naming systems. I plan to swap every BoundField for Gson's SerializedName with the same string, and every SerializedField for Expose. The binders then look up SerializedName. This is better than adapting Gson to the custom annotations, because it removes the duplication completely. Day has no SerializedField, so only its import and the one annotation change. dayOfSelectedMonth stays unannotated.

The binders now import annotation.BoundField while the beans import serialization.BoundField. That mismatch probably needs a look, and the change removes it. The old annotation classes, and any code still reading them, probably need a search too. Gson's own handling changes as well. Fields renamed through SerializedName, such as SickBank's nbMinsLeft, appear as "minutesLeft" in JSON. If Gson is built with excludeFieldsWithoutExposeAnnotation, the fields Day leaves unannotated are skipped. A test should check that the binders still find Day's "day" field, and that Gson round-trips the bound names.